The cashback commission call in updateCommission no longer matches the commission request model. That model has been reshaped to use the backend's field names for the transaction id, the two sides of the transfer, and each side's identifier. The old named arguments no longer fit, so the cashback screen cannot build the request or show a commission. Both branches need to build their requests with the model's current fields: the card receiver and the account receiver. The values sent must stay the same, so cashback transfers are quoted as before.

updateCommission builds a CalculateCommissionRequest in two branches, one for a card receiver and one for an account receiver. Each request gets a random UUID as its id and an amount of 0.00. The sender is a CalFrom whose account is the wallet's mfo followed by the first 8 characters of the wallet account, typed ACCOUNT, with the wallet currency code or 860. The receiver is a second CalFrom: typed PAN for a card, or for an account the label plus the first 8 characters of the account number, typed ACCOUNT. These calls use named arguments (id, sender, receiver, account), and the model now names those fields agentTranId, from, to and id. The call sites are therefore out of step with the model.

My fix is a rename at the call sites only. I pass agentTranId, from and to on the request, and id on each CalFrom. The values, the types, the currency defaults and the positional null at the end stay exactly as they are. Keeping named arguments is better than switching to positional ones, because it guards against silently swapping sender and receiver if the order ever changes. Other places that build CalculateCommissionRequest or CalFrom probably need the same rename, and I should search the project for them.

I am deliberately not touching behaviour. The substring(0, 8) calls can still throw on short accounts, as the existing comment says, and the card branch still sends the receiver's currency field as the PAN id. Both are outside this rename. A test should build each branch's request and check that the serialized body carries the backend's field names with the same values as before. That includes the mfo-plus-prefix sender id and the 860 fallback.